The date-and-time settings page gets the clock wrong. On a device set to a 24-hour clock, the system time and the DST start and end times still show 12-hour strings with AM/PM. On a device set to a 12-hour clock, an afternoon time that the user picks, for example 13:04, can be saved as a different hour, and noon can also come out wrong. Turning DST on or off also throws away a time the user has just picked. The page should follow the device's own time format, and it should always save exactly the time the user picked.

The view model's timeFormat field starts at 0, and any value other than 24 makes getTimeStr and the process helpers produce 12-hour strings with AM/PM. When the list is built, only the TIME_FORMAT item's checked position is set from the device. The field itself changes only when the user edits TIME_FORMAT in setNewData, or when getTimeStr pins it to 24 in the DST-only view. So a device that reports a 24-hour format is still shown 12-hour text, including "01:04:05 PM" for a picked 13:04:05. When building the list, I will copy the device's getTimeFormat() into timeFormat.

The saving bug has a different cause. After a pick, the handler formats the time as a display string and then parses that string back with string2Date and dateFormats[getDateFormatIndex()]. If the display string is 12-hour and the pattern does not match it exactly, the afternoon hour and 12 o'clock are probably lost on the way back. Parsing text I have just formatted is fragile in any case. I will set mSystemTimeCalendar directly from the TimeBean fields, with the month minus one, and take mSystemDate from the calendar. In initSystemTime, the device sends its time in 24-hour form, so I will parse it with the 24-hour variant of the date pattern, which is getDateFormatIndex() % 3. That index arithmetic assumes the 24-hour patterns are the first three entries of dateFormats, and I still need to check that assumption.

When DST_ENABLE changes, buildDateAndTimeMultipleItems runs again. That probably reinitialises the clock from the device bean, so the picked time is lost. I will call processSystemTime first, which should write the current calendar value back to the bean so the rebuild keeps the picked time. I still need to check what processSystemTime writes.

The tests should cover these cases. On the default 24-hour device, the system time reads "01/02/2027 13:04:05" and startTimeHour reads "02:00:00". On a device restarted with time_format 12, picking 13 saves a time that starts with "13:04:0". Toggling DST after picking 13 keeps 13:04. Toggling DST on a 12-hour device after picking 12 keeps 12:04. The assertions check only the prefix because the ticker may move the seconds on.